The user cookies held in preferences only get filled in when something sets them by hand. After a login they do not follow the WebView's own device_id_hash cookie. As a result, pressing back on the web screen can't reliably tell a logged-in user from a logged-out one. The stored user cookies should come from the page's cookies once the login cookie is present.

Right now checkLoginCookie in the presenter reads the CookieManager cookies for the URL and pulls out device_id_hash. A missing value unregisters, no stored hash registers, and a different hash updates the token. It never writes preferences.setUserCookies, so the back handling only sees a real session if a test or some other path fills that value. The test in this file shows the gap: it calls prefs.setUserCookies("uID=1") directly. I'll keep the raw cookie string and store it as the user's cookies whenever device_id_hash is non-empty. I'm not clearing it when the cookie is missing, since that branch already goes to showRetry and unregisters.

For the test, I'll replace the manual prefs call with CookieManager.setCookie("device_id_hash=H") on the URL before onPageFinished. Then back should finish the activity, which shows the cookie reached preferences through onPageFinished. Separately, the splash no longer auto-closes once it has been shown, so the WebViewScreenTest back flow now goes through a real splash result.